The new-fans sheet for a stream does not reliably load or refresh for the broadcast it is opened on, because the broadcast id can reach the paging factory without reloading the list. Assigning the broadcast id should always reach the factory and refresh the list. The location-display flag should still fall back to enabled on errors and emit once.

Right now the `searchQuery` setter on `StreamNewFansViewModel` stores the value, calls `factory.setBroadcastId(value)`, and then invalidates the current data source. However, `StreamNewFansFragment` skips that setter and writes `viewModel.factory.broadcastId` directly, so nothing is invalidated. I want the fragment to assign `viewModel.searchQuery` so the id always goes through one path. `StreamTopGiftersViewModel` has the same setter call, and I will switch both to plain property assignment, `factory.broadcastId = value`, since the factory is probably exposing a Kotlin property now. Whether the factory classes themselves need changing still needs a look. When no list has loaded yet, `pagedList.value` is null and nothing gets invalidated. That is fine, because the first load reads the factory's current id.

`locationDisplayEnabled` chains operators with unclear names, `U0` and `I1`. From their arguments they act as error fallback to `true` and a one-item limit, so I am writing them as `onErrorReturn { true }` and `take(1)`. Tests should pin down four things: setting `searchQuery` updates `factory.broadcastId`, it invalidates an existing data source, a config error yields `true`, and only one value is emitted.